The shared view-binding class used for weather cards, preview panels and scene helpers has an unclear name, d0_2, that says nothing about its role. Give it a descriptive name across the codebase so the binding casts read clearly. Behaviour must not change.

In DispatchingObserver, the case 5 branch casts holder.binding to d0_2 twice. Once is to toggle the ContentLoadingProgressBar in field c: visible when the items list is empty, gone otherwise. The other is to pull the four ItemBinding slots d_3, e_3 and the rest for JmaCardHolder.bindReportItem. The same class is also used in SceneHelper, WeatherPreviewFragment, WeatherCardBinding and ShrinkTransitionAnimator. Its name makes every one of those casts hard to follow. I'm renaming the class to MergedBinding, because one type backs several different layouts.

This is only a rename. The field names c, d_3 and e_3, the constructor arguments, the static d factory and the visibility logic all stay the same, so nothing runs differently. The import and every cast have to change in the same step in all users, or the build breaks. Other files probably reference the old name as well, and I still need to search for them. No new test is needed. A clean compile, plus the existing card binding behaving as before with empty and non-empty lists, covers it.